The user-center screens (gift list adapter, gift list, pay records, password change, account binding, customer service) each recognize a network failure by comparing the result status against a bare 10. These checks should use one shared, named definition of the network-error result. That way the meaning is clear, and the value cannot drift between screens.

In GiftListAdapter, the gift-claim callback shows "领取成功" on success. It shows "网络错误" when status equals the literal 10, and "领取失败" otherwise. The same hard-coded 10 appears in GiftListActivity, PayRecordActivity, ChangePasswordActivity, AccountBindingActivity and CustomerServiceActivity. Nothing in these screens says why 10 means a network failure, so it is a magic number copied across screens. I want these checks to read from a single named value, NETWORK_ERROR, kept with the shared result definitions in YJResultData. I still need to confirm that its value is 10, so the behavior stays identical.

I'll import YJResultData in each file and replace the literal comparison. The branch order and the messages stay as they are. UserCenterActivity has a similar bare result code of 1 in onActivityResult. I'll switch it to ChangePasswordActivity.CHANGE_PWD_SUCCESS. I still need to check that this constant is 1 and can be reached from there. A test should pin down that a status of YJResultData.NETWORK_ERROR still produces the network-error toast. It should also confirm that 0 and other codes keep their existing paths.